The info dialog's builder does not read like a standard alert-dialog builder: there is no way to call setTitle, setMessage (with a resource or with text) or setCancelable. Call sites written in that familiar style therefore cannot switch to this dialog without being rewritten.

Right now InfoDialog.Builder has button setters such as setNegativeButton and the positive-listener wrapping, but title, message and cancelability are only reachable through its properties titleResId, messageResId, message and cancelable. I'll add call-style setters that just assign those properties. The catch is JVM signature clashes. A Kotlin var named message probably already emits setMessage(CharSequence), and cancelable emits setCancelable(boolean). So the text overload and the cancelable setter need @JvmName (setMessageText, setCancelableFlag). Kotlin callers still write setMessage and setCancelable. The resource-id setters don't collide with setTitleResId or setMessageResId, so they need nothing special.

AlertDialog2's builder gets setTitle, setMessageRes and a text setMessage, mapped onto its headline and footnote fields, though not setCancelable, so the two builders are close but not interchangeable. Any Java callers should be checked, because they would see the renamed methods. A test should confirm that each setter lands in the right field and that the built dialog shows the title and message and respects cancelable.